The font metric names on the renderer read poorly and clash with common Java ME conventions. `getLineHeight` and `getCharHeight` should become `getHeight` and `getBaseline`. Every component that sizes or centres text needs to call the new names. Layout must not change.

InputField computes its height as the font's line height plus twice the padding argument. The comment says line height 14 with padding 3 gives 20. It centres text vertically by subtracting the char height from the field height, halving, subtracting one and adding textShiftY. The font renderer's accessors are being renamed: line height becomes getHeight and char height becomes getBaseline. So these two call sites have to follow. The arithmetic stays exactly as it is. This is a rename, not a change in meaning, so the 14 + 3×2 = 20 example in the comment still holds.

The same rename has to reach TextLabel (auto height, lineHeight, icon topPadding and its doc comment) and KeyCodes (text y-position, pending box and caret heights). Other callers probably need a check too. A simple test is to build an InputField with a known font and confirm that height and textOffsetY come out the same as before.